After an integral (points) exchange order is paid, the payment-success screen receives the wrong order id. It gets the id of the item being exchanged rather than the order that was just created. As a result, "view order" on the success page opens the wrong order or none at all. The success page should always get the real order id returned when the exchange order is created.

In IntegralOrderCreateViewModel, the PaySuccessEvent subscriber builds a bundle for PaySuccessFragment using mDatas.get().getId(). That is the id of the data being exchanged, not an order. The create-order callback, by contrast, receives an IntegralOrderResponse whose data holds the real orderid. It already passes that orderid to PaySuccessFragment when it is non-empty. The payment-success path never sees that value, so it falls back to the item's id. PaySuccessViewModel puts that id in the bundle under "id" and opens an order-details page with it, so a wrong id sends the user to a nonexistent or unrelated order.

I'll add a mOrderId field to the view model and assign it inside the existing non-null/non-empty check in the create-order consumer. The PaySuccessEvent handler will then read that field. I'm not re-fetching the order or threading it through the event, because the view model already receives it. If no order was created, mOrderId stays null and the success page gets null. That beats a misleading item id, but PaySuccessFragment probably should handle it. A test should confirm that after a creation response with an orderid, a PaySuccessEvent starts PaySuccessFragment with that exact order_id.